When a family message is handled, the record that stores the message's own id goes through the integer preference writer, which does not fit the id's type. The id should be stored as a string so later lookups by that key get it back unchanged.

For each handled message, FamilySelectorActivity writes two LocalPrefs entries. One is "FAMILY_MESSAGE_ITEM_ID" + msgId, holding the id itself. The other adds "openid" to the key and holds the flag 1. The id entry goes through putInt. msgId is probably a String, so the write should use putString with the same key and value. I am changing only that one call. The openid flag stays a putInt of 1, and the two EventBus posts after it stay as they are. Other files are moving to renamed helpers such as AppLog and ToastUtils, so the prefs calls here should match the current API too.

I still need to check every place that reads the id key and make sure it reads a string. The key is built by joining strings, so any lookup must build it the same way. Prefs written earlier as integers could probably fail when read back as strings, so readers may need to handle that. A test should store a message, then read the id key back as the same string and read the openid key as 1.